The reading-module drill tests still carry job codes in their names and in their class comment: names like g4_g17_g18_… or g20_…, and a header that reads "Jobs G4, G6, G8-G20 but G5 (G5: SmartReadTest)". Those codes belong to an old work plan. A reader has to hold that plan in mind to know what the comment means or where the missing job went. I want the test names and the comment to say in plain words what each test checks. The suite should read on its own, the same way the other test classes in the project are being cleaned up.

SmartReadDrillsTest names every test with a job-code prefix and then a description. Examples are g4_g17_g18_nudgeLeadsToTheMasteryTestWhichIsTakenAndAnalysed, g6_g11_fullDrillVocabPassageQuizSubmitThenAnalysisAndRank and g19_videoLecturesList. The class KDoc starts "Jobs G4, G6, G8-G20 but G5 (G5: SmartReadTest)". It explains that the drills need a tall screen, and it points to SmartReadTest for the one job left out. The codes add nothing that the descriptive half of each name doesn't already say. They also tie the file to a numbering that nobody will keep up to date.

The same scheme runs through the sibling files. GrammarCaTest uses G21–G25, SmartReadTest uses G1–G3, G5 and G7, and its "Shared by the part G tests" banner hangs over the Ui helper. QuizzesTest has C1–C3 in its KDocs, DescriptiveTest has C9, and SettingTest has B18 and B19 in both names and comments. I'll clean all of them in one pass so no file still speaks in codes. Where a comment only referred to something by its code, I'll say it in words. "G5 here" becomes "buying a reading plan is tested here", and "B19's rules" becomes "the smart timer's rules". The cross-reference in the drills header also needs rewording. It becomes "buying a reading plan is in SmartReadTest", so a reader still learns why that test lives in another class: the payment screen's sticky list fails to lay out under the drills' tall screen.

I could also have just removed the prefixes and left the comments alone. That would leave the headers pointing at codes that match nothing. Another option is to move the codes into a tag or annotation. That keeps the dependency on the old plan, which is exactly what I want gone. Plain names match the suite's style anyway. QuizzesTest's methods, such as browseCategoriesChaptersAndQuizzes, already had no prefix.

Some care is needed. Each description half is already unique within its class, and the stripped names have to stay unique within each class. I'll check whether the renamed classes have any method name that could collide. SettingTest's b19_nextQuestionAndPause becomes nextQuestionAndPause, and that is still clear inside that class. I'll also look through the project for anything that refers to these tests by their exact old names: a filter in the build script, a CI include list, or documentation. Those would probably break silently after a rename. Test bodies, annotations such as GraphicsMode and the tall-screen config stay exactly as they are. The whole change is names and comments.

Nothing in behaviour changes, so there's no new test to write. What has to hold is that the suite compiles and the same number of tests run and pass under Robolectric. That shows no method was dropped or turned into a duplicate signature, and nothing lost its @Test. A quick search for a leftover code pattern — a lowercase letter and digits followed by an underscore at the start of a method name, or "Jobs", "part G", "C1" or "B19" in KDocs — should find nothing. The other files that change in this pass, which I listed above, need the same check.